The adapters call the image loader and the cast queue through inconsistent entry points. This adapter uses withContext, noAnimation, cropCenter and add, while its siblings use other names. Callers should use one shared API so the adapters build against it and behave alike.

Right now this adapter loads thumbnails with ImageLoader.withContext(context) followed by noAnimation() and cropCenter(). It queues items with CastManager.getInstance().add(item) in both branches of the isCasting() check. Some of the sibling adapters spell the same operations differently. SearchResultAdapter uses forContext, AudioListAdapter uses forOwner and addItem, and the video adapters use add. The helpers are being unified on one vocabulary: with(...), dontAnimate(), centerCrop() and addToQueue(item). That leaves this adapter calling names that will not match. I am renaming the calls in place rather than adding per-adapter wrappers, because those wrappers would keep the divergence alive.

The behaviour stays as it is. The thumbnail still loads from Uri.fromFile(new File(item.getPath())) with the same placeholder. In the casting branch the item is still queued and then handed to playOnCast; otherwise it is queued and the added_to_queue toast shows. Queueing still happens on both paths before the branch-specific action. AudioListAdapter, SearchResultAdapter, VideoFragmentAdapter and VideoPhotoAdapter move to the same names, and any remaining callers of the old names probably need a look too. A test should check that addToQueue is invoked exactly once in each branch and that playOnCast runs only while casting.